The look-strategy callable builds its RxJava pipelines from internal operator classes with unreadable short names: ao, t_2, v and m, plus a call to disposables.b. Anyone reading or debugging the look update flow cannot tell which operator maps, which supplies a fallback on error, and which flat-maps into the download. The references should use the real RxJava type and method names that other parts of the code are also moving to. Behaviour must stay exactly the same: the same status check, the same fallback on error, the same download, and the same registration of the observer.

In the branch where a current look is present, the code builds a status-checking Single. It gets an ao from LookHandler.fromGuidList for the single lookGuid. It wraps that in a t_2 with a SetAndMapToList(4) mapper, then in a v with a StrategyFetchNameGenerator as the error value, and finally in an m with a DownloadApplyFunction. The background refresh branch does the same kind of thing with fetched metadata: a t_2 with SetAndMapToList(20), then an m with a LambdaFunction. It subscribes a ConsumerSingleObserver and passes it to instance.disposables.b. The comments already describe each step, but the type names say nothing, so a reader has to look up each class to confirm that t_2 maps, v returns a fallback on error, and m flat-maps.

The fix is to name things for what they are. The ao becomes ObservableToListSingle, t_2 becomes SingleMap, v becomes SingleOnErrorReturn, m becomes SingleFlatMap, and the b on the composite disposable becomes add. The roles match the constructor arguments. v takes a source, a value supplier and a null third argument, which fits an on-error-return operator that receives a supplier and no fixed value. m takes a source and a function that returns a Single, which fits a flat map. The related code is being renamed the same way. ApplyEffectUtility.getLookSingleByGuid now returns SingleFlatMap and builds SingleMap. SkuHandler calls disposables.add. So this file has to follow, or the assignments from getLookSingleByGuid and from fromGuidList will no longer type-check.

I could instead rewrite the chains with the fluent Single.map, onErrorReturn and flatMap calls. That would be cleaner, but those calls may add assembly hooks and apply their own null checks, and it would be a larger change in behaviour than a rename. Keeping the direct constructor calls with the same arguments in the same order keeps the semantics identical. It also matches how the other files handle the same renaming. The filament a_2.o logging call is a separate matter, and I leave it as it is.

There are edge cases to keep intact. The null third argument to SingleOnErrorReturn must stay, so the supplier path is still the one used. The fallback still covers only the mapped status lookup and not the download stage, because the flat map wraps the fallback and not the other way round. The observer still has to be added to the disposables after subscribe, so that releasing the handler disposes the refresh. I also need to check that LookHandler.fromGuidList now declares ObservableToListSingle as its return type. If it still returns the old type, this file will not compile.

For testing, compilation is the main check. A behavioural test should show three things. First, a failing status lookup for a present look still falls back to the error value and still runs the download-apply function. Second, the update-first path for an absent look still delegates to getLookSingleByGuid with UPDATE_FIRST. Third, the background refresh observer is registered in the disposables, so disposing them cancels it.